The check-in detail screen loads a service's details and accepts or refuses it through the shared apiService field it inherits. Other screens are being moved onto an API interface created per call from the network package, and this screen should follow suit. The goal is for all three calls (load details, accept, refuse) to go through that same network API, so that the app uses one consistent interface for these requests instead of a mix.

Today CheckinDetailActivity sends getServicesDetail, acceptOnlineServices and refuseOnlineServices through apiService, a field it probably gets from BaseActivity. Screens such as MyPatientFragment and TreatmentListActivity already get their interface from RetrofitTools.createApi with the APIService in com.torvitor.pinsdoctor.network. The sibling CheckinListActivity, RegisterActivity and SignListActivity are being moved the same way. MyPatientFragment is also dropping its import of the joinpins APIService. I want this screen to match, so each call site builds the API with RetrofitTools.createApi(APIService.class). I'll import both classes at the top of the file.

I'm keeping ant.run, the ParamMap parameters and the callbacks exactly as they are. Only the source of the API object changes. That means I have to confirm the network APIService declares these three methods with signatures that accept a ParamMap and match the CheckinDetailBean and Object callbacks. Otherwise this won't compile. Calling createApi at each call site may build a new proxy every time. That cost is probably small, and it matches how the other screens already do it. A test should check that loading details hits the expected endpoint with id, and that accepting and refusing each hit theirs with doctor_id, id and, when refusing, refuse_reason. It should also check that accepting still opens the binding screen with the PatientDetail built from the loaded data, and that refusing still leaves this screen open.